The playback event grid adapter still reads PlaybackEvent through accessor names that the event bean no longer uses for its event types, start time, duration and comment count. The grid view should bind these values through the bean's current getters so that it compiles and shows the same icons, time, duration and comment badge as before.

Today the grid adapter's bindIcons takes the icon list from getEventTypes(). In onBindViewHolder it fills timeText from getTimeText() and durationText from getDurationText(). It also gates and fills the comment badge on getCommentCount(). The PlaybackEvent accessors are being aligned to getTypes(), getStartTime(), getDuration() and getItemNum(), so the grid adapter has to follow. The linear adapter uses the same four calls in its bindIcons, its onBindViewHolder and its onCommentClicked guard, so it gets the same rename. I am only changing which methods are called. The logic around them stays as it is: the icons.size() > 2 threshold, the >= 1 check that controls whether commentLayout is visible, and the playback_event_com_num string format.

One thing still needs a look. The renamed getters must return the same kinds of values as the old ones: a List<Integer> of types, text that setText accepts for time and duration, and a number that compares with >= 1 and fits the format string. If getStartTime() now returns a raw timestamp, the display would change without any error. A test should bind an event with several types and a nonzero item count, then check that the visible icons, the "+N" badge, the time and duration text, and the comment count all match what the old code showed. A second case should use a zero item count and check that commentLayout is hidden.